Rotating the device, or making any other configuration change, while the app is in the foreground makes the foreground/background listener report the app as coming to the front again, even though it never left. Callers get a bogus foreground event. A configuration change should produce neither a foreground nor a background event.

The helper counts started activities. onActivityStopped already skips onBack when the stopping activity reports isChangingConfigurations, because the recreated activity starts again right away. onActivityStarted has no matching check. The stop drops startedCount to 0 and the restart brings it back to 1, so onFont fires anyway. The guard covers only half of the recreation cycle.

The started activity itself can't say whether it comes from a recreation, so I need to carry state across the two callbacks. I'll keep a boolean field holding the stopping activity's isChangingConfigurations result, and reuse that field for the onBack check. In onActivityStarted I'll suppress onFont while the field is set, then clear it so that the next real return to the foreground fires normally. A test should rotate with a single activity and assert that neither callback fires. It should then send the app to the background and bring it back, and assert onBack followed by onFont.